The failure callbacks in the remote branch-location service each create a local event variable that is used only once, on the next line, when it is posted to the event bus. The same two-line pattern appears in the related ticket, authentication, front-office and demo services. I want these callbacks tidied so that each one posts its event directly. That makes the handlers shorter and easier to scan. Which events get posted, and with what contents, must stay exactly as it is, because subscribers rely on it.

Each onFailure handler in RemoteBranchsLocationService builds a local event and then hands it straight to eventBus.post. This covers ClientWaitingFailMapEvent, BranchsLocationVisitorFailEvent, BanksForTicketFailEvent, BanksFailEvent, and BranchsLocationLoadedEvent constructed with null. The variable is never read again, so it only adds noise. I'll inline the constructor into the post call. I considered a shared helper for posting failure events. I'm rejecting it because the event types differ and the one-line call is already as clear as any wrapper would be.

The behaviour has to stay identical. That includes the existing quirks. The transport failure for the branch list still posts BranchsLocationLoadedEvent with an explicit null list, and the comment about that stays. The waiting-map failure still posts the same event its nearby comment describes for non-200 responses. Where a constructor argument is evaluated, as with jObjError.getString("message") in the authentication service or jsonObject.getString("message") in the front-office service, inlining keeps the call inside the same try block. A JSONException is still caught, and the generic failure event is still posted. I'll apply the same edit in DemoBranchsLocationService, RemoteTicketService, LoadSubjectTask, RemoteAuthentificationService and RemoteFrontOfficeOperationService for consistency. No test should need to change. Any existing test should keep confirming that each failure path posts exactly one event of the expected type and payload.